When I open a week day that has no availability intervals, the add-intervals screen does not open on its empty state. The day's inactive all-day placeholder gets treated as a real interval. A day without intervals should open empty, so that pressing Add interval starts a fresh interval.

Today the activity's onCreate reads the INTERVALS_EXTRA parcelable list once, when savedInstanceState is null. It hands that list to viewModel.initialize unchanged, apart from turning null into an empty list. A day with no intervals still carries one IntervalItem, an inactive all-day placeholder. So the view model gets one interval, and the screen shows it as though it were a real entry rather than the empty state. The fix I want is to filter out items whose inactive flag is set before calling initialize. The placeholder is not an interval of the day, and dropping it there lets the existing empty state and its Add interval path work unchanged. I'll leave a comment at that spot explaining why.

Cleaning this up in the view model, or having the caller stop sending the placeholder, would also work. But the placeholder probably means something to the week view, so the filtering should stay local to this screen. A recreated activity keeps the view model's state and skips initialize, so the filter only matters on first launch. If a day mixes inactive and active items, only the active ones survive, which I believe is correct but should check. A test should open the screen with a single inactive item and check two things: the empty state shows, and Add interval adds exactly one interval.